Downloading a ticket from the reservation detail screen misbehaves once the user's saved preferences change. Any later preferences update, such as switching company, starts another download of the same ticket. Each download's completion handler reacts to every finished download, not only its own, and stays registered afterwards. The scan screen has a similar problem: a company change re-sends the last status and shows its message again. One tap should give one download, and only that download's completion should open it. The handler should then go away, and preference changes should not replay earlier actions.

Today `downloadTicket` in the reservation detail fragment calls `viewModel.userPreferences.observe(viewLifecycleOwner)`. It keeps that observer for the life of the view. Every value the preferences LiveData emits builds a new `DownloadManager.Request` and a new `BroadcastReceiver`, so a company change after a download enqueues the ticket again. The receiver's guard only skips the 0 and -1 states of its own `downloadID`. It never compares that with the `EXTRA_DOWNLOAD_ID` of the broadcast, so any finished download triggers it. It also uses `requireContext()`, which throws if the fragment has been detached by the time the broadcast arrives.

My fix is to take only the next preferences value, using the project's `observeOnce` helper rather than removing the observer by hand. The receiver should act only when the broadcast's download id equals its own. It should use the `ctxt` it is handed and unregister itself once it has handled its download. I'd rather not move the request into a one-shot read of the preferences flow. The LiveData is already the fragment's source for the token and identity, and `observeOnce` keeps the lifecycle binding. The scan screen probably observes the preferences the same way, so it needs a look and likely the same one-shot treatment, so that a company change does not send the status again.

The awkward edge is Robolectric's `DownloadManager`, which numbers downloads from 0. The receiver reads 0 as "enqueue has not returned yet", so the test's first download would never be handled. In the test I enqueue a throwaway request first, which makes the ticket's download id 1. I then wait for `requestCount == 2` and read `getRequest(1)`. Robolectric's download list also has no media type column. Before broadcasting completion I remove download 1, so `getUriForDownloadedFile` and the mime type look-up return null, and the handler goes down its fallback branch instead of failing.

The test should pin down three things. Exactly one receiver listens for `ACTION_DOWNLOAD_COMPLETE` after the tap. A completion broadcast carrying id 1 is handled. After that, no receiver for that action is left registered. Counting the application's registered receivers by their intent filter shows both the registration and its release. The existing checks on the request headers, the 200 response, the PDF content type and the PNR inside the body stay as they are.

For the scan screen, the test scans `CONFRM` with the on-board action and sees "Reservation status is Confirmed 400". It then calls `changeCompany("Other Travels")` and asserts that no snackbar text appears. After that the `NOSUCH` scan still has to show its 404 message, which proves the screen still works after the company change. The flight booking test probably gains a nullable `lastSnack` for similar checks elsewhere.